The boards screen drives its sliding drawer through unclear names: a field called u, a call a(true, 0.0f), builder fields set by single letters, and casts to another type that throw if the builder's return type ever differs. The FAB shrink and expand, the binding, the menu item type and several helpers are just as hard to read. I want the screen to use the drawer library's real, readable API and the project's current binding, menu item, dialog, URL and launch-count helpers. Drawer, back button, menu actions and the every-Nth-launch premium offer should behave as they do now.

Right now BoardsActivity keeps slidingRootNav as an sf.b_2 and casts it to sf.d_2 wherever it needs state. onBackPressed checks u and calls a(true, 0.0f) when u is false, the secondary view calls a(true, 0.0f) no matter what, and the menu callback repeats the back-button check. The builder is configured by assigning d, i, h, e, k, f and j. The comment next to builder.b() admits that the casts only hold if b() returns sf.d_2. Nobody can tell from the code that u means "menu closed" or that a(true, 0.0f) means "close with animation". That reading rests on the existing comments and on how the calls are used.

The drawer library already offers SlidingRootNav, SlidingRootNavBuilder and SlideGravity, so I can drop the casts and the letters. I'll type the field as SlidingRootNav and write the setup as withMenuLayout, withToolbarMenuToggle, withDragDistance(200), withRootViewScale(0.9f), withContentClickableWhenMenuOpened(false), addDragListener, withGravity(SlideGravity.LEFT) and inject(). Back handling becomes "if !isMenuClosed, closeMenu(true) and return". The secondary view just calls closeMenu(true). A wrapper or extension that keeps the casts would be the lighter option, but it would only hide the hazard the existing comment warns about. The typed interface removes that hazard.

The custom CardTransformation becomes the library's ElevationTransformation with 10 dp converted to a float. I need to check that this looks acceptable, because it is a different transformation and not just a rename. BoardsSlideListener now has to implement the library's DragListener with onDrag in place of SlideListener.onSlide, or addDragListener won't take it. The FAB's j(I, null) and j(J, null) calls become shrink() and extend() on the ExtendedFloatingActionButton, still chosen by ScrollDirection.DOWN.

The other changes follow the same pattern. The binding type becomes MainAppBinding, built with the same views in the same order in createBinding. MenuItem2 becomes MenuItem. The list dialogs go through showDialog, which takes the activity and an ArrayList, so I wrap the mapped lists. openUrl becomes openUri, and the helpers come from AppUtils. The every-Nth-launch check reads SubscriptionManager.getAppOpenCount() and keeps the same modulo test and the 600 ms post on the main looper. The drawer analytics calls move to AnalyticsHub.onDrawerOpened with the same string keys. I should make sure that method exists and records what the old one did. The FAB click now goes through ViewClickDispatcher(this, 3). I still need to confirm that id 3 routes to draftsFragment.createBoard(), since draftsFragment is assigned before the listener is set. replaceFragment loses its navigation import, so I have to check that it still resolves. I'm also adding a DEFAULT_RESULT_CODE constant of 0 in a companion object.

There are edge cases to keep. The drawer items are still matched by icon resource. An unmatched icon still does nothing. The menu callback still closes the drawer before acting. The night-mode choice is still stored before it is applied, so a recreate keeps it. Back must still stop after closing an open menu and show the exit dialog only when the menu is closed. inject() has to run before anything touches the lateinit field, which is the same ordering as before.

For tests, I'd pin down four things. First, back with the menu open closes it and shows no dialog, and back with it closed reaches the exit dialog. Second, tapping the secondary view closes the menu, and picking any drawer item closes it and then runs that item's action. Third, scrolling down shrinks the FAB and scrolling up extends it. Fourth, with a frequency of 3, the premium offer fires on launches 3 and 6 but not on 4 or 5.